On the login and security settings screen, the contact number and email fields look editable, but nothing the user types is ever saved. The password row also does nothing when tapped. Users need to be able to change their phone number or email right on this screen and have the change reach their profile when they finish editing. Tapping the password entry should open the reset-password flow. The J16 test for this screen should also confirm that an edited number is saved and that the password row opens password reset.

Right now the activity loads the personal info and fills the contact number, email and emergency contact widgets from `ldGetPersonalInfo`. After that the values are never read back. The third-party binding and account cancellation rows have click handlers, but `itemPassword` has none. So the editable fields are display-only and the password row is inert. The J16 test, `showsContactsAndOpensBindingAndDeletion`, only checks the prefilled values and the binding and deletion navigation, which is why this gap went unnoticed.

I'll save on focus loss rather than per keystroke or through a separate save button. The screen has no save button, and saving per keystroke would flood the backend. To make "done" end an edit, I set IME_ACTION_DONE on both edit texts. The editor-action handler hides the keyboard and clears focus, and tapping outside also clears focus through `enableAutoClearFocusOnTouchOutside`. A single focus listener then compares each trimmed value against the last loaded value. I keep that loaded value in the widget's `tag` when the observer fills it in. Only fields that actually changed go into `PersonalInformationRequest`, and unchanged fields stay null. If neither field changed, no call is made, so moving focus between the two fields without editing sends nothing. One edge case is an empty server value: it is stored as "" so that an untouched empty field doesn't count as a change. I should check whether `updatePersonalInfo` refreshes `ldGetPersonalInfo` afterwards. If it doesn't, the tag stays stale and re-focusing could resend the same value. For the password row, I wire `itemPassword` to `RegisterOrRestPasswordActivity.start(this)`.

In the test I focus the mobile edit text, set a new number and fire `onEditorAction(IME_ACTION_DONE)`. That goes through the real listener path: clear focus, then the focus callback, then the save. The test should then wait until the backend profile's `mobile` equals the new value, not just until the UI shows it. After that it clicks `itemPassword`, follows into `RegisterOrRestPasswordActivity`, and asserts its `tvTitle` reads `string_reset_password`, so we know it opened in reset mode and not registration. The existing binding and deletion steps stay as they are.